On the collected business cards screen, if I pull down to refresh while a pull-up "load more" is still loading (which is easy on a slow network), the list can end up showing the same card more than once. A pull made while a load is already running should not produce duplicates: the running load should bring in the rows, and the list should show each card exactly once. This needs a test that reproduces the slow-network overlap.

Today PullFromStartTask appends each parsed card straight into the shared list from doInBackground, on a worker thread. It then posts that same accumulated list under newLogBundleKey, and the handler hands it to adapter.setRecords. onRefresh starts a new load for every pull, whatever is already running. Two overlapping loads therefore both append into list, and the adapter shows the union, so cards appear twice. The adapter also holds a list that a background thread is still changing.

My fix has two parts. First, onRefresh returns early when pullFromStartTask is non-null. It still calls lvRecords.onRefreshComplete so the pull indicator does not hang, and it leaves the running load to bring the rows. Second, the task collects its rows in a local page and posts only that. The handler, on the main thread, does list.addAll and then setRecords(list), so list is only touched there. That also makes the (ArrayList) cast on list unnecessary. I could have added de-duplication in the adapter instead, but that hides the race rather than removing it. I still need to confirm that pullFromStartTask is cleared when the task finishes, including on failure, or later pulls would be ignored for good.

The test logs in as an account with one card and waits for that card. It then queues a blocking AsyncTask, since the app's tasks run serially, to stand in for a slow network. While that task blocks, it fires a PULL_FROM_END pull and then a PULL_FROM_START pull, releases the block, and waits for the "没有更多信息了" toast. It asserts that exactly one card is shown.